The invite screen tests only check that one invite code appears after the user confirms creation. Revoking a code is never exercised, so it could break without any test noticing: the row's popup menu, the revoke confirmation, the move of the code under a revoked header, or the date shown on the revoked entry. I want the invite test to create two codes, revoke one through the normal UI, and confirm that one code is still waiting while the other is listed as revoked with today's date.

Today anInviteCodeIsCreatedAfterConfirmation registers, opens InvitesActivity, clicks the fab, confirms the "CREATE_INVITE" dialog with the OK button, and expects the recycler view to hold two children: a status header and the new code. That covers creation only. The revoke path starts from a popup menu on a row and ends in a second confirmation dialog, and none of it is driven. I'll turn the test into twoInviteCodesAreCreatedAndOneIsRevoked. It loops twice over tapping the fab, confirming "CREATE_INVITE" and idling. It then expects three children: one waiting header and two codes.

Next I click the row at index 1, the first code under the header, and read the menu from the application shadow's latest popup window. I don't want to hardcode the revoke label. Instead I build a throwaway PopupMenu, inflate R.menu.invite_popup_menu, and take the title of R.id.revoke from it. That way the test follows the menu resource instead of guessing which string it uses. The popup's content view probably has no laid-out text views right after opening, so I wrap ChatListTest.layout plus the withText lookup in waitFor before I click the matching row. Then I idle, find the "REVOKE_INVITE" dialog, and press the action_revoke button.

The final check expects four children: the waiting header with one code, then a revoked header with the revoked code at index 3. Its R.id.event_date text must equal DateUtils.formatLongDate(new Date()). Using the same formatter the app probably uses keeps the assertion independent of locale and pattern. The check has two weak spots. The child indices assume a fixed order of sections, with waiting before revoked. Computing "today" after the action could also flake if the run crosses midnight, though that is unlikely.

I'll switch the fab click to the tap helper to match how other taps are done here. That helper, the new imports (PopupMenu, RuntimeEnvironment, Date, DateUtils), and whatever RecyclerView, assertEquals and shadowOf imports the file already has still need a look. The dialog tags, the revoke menu item, the action_revoke string and the event_date view all have to exist in the app code under exactly those names. The test should pin down the split of the two codes into two sections after revoking, and the date text on the revoked row.